When the server can't be reached, or answers with something unexpected, the persona test screen misbehaves. The startup check crashes on a missing response. A malformed error leaves the screen stuck with no test loaded, and a failed submit gives no feedback at all. A submit rejected as "already been completed" is not recognised the way the startup check recognises it. The adapter is also shared across every screen instance. The test screen should load what it can, send finished tests to results, and show a message when something goes wrong.

Right now the startup thread calls `submitTest2` with a one-answer map and reads `tempSubmitResult.has("errors")` straight away. When no response comes back, the result is probably null, so this throws. If the error array is there but can't be parsed, the `JSONException` handler only prints the stack trace. Nothing is sent to `testLoaded`, so the list never gets an adapter. I'll add a null check so a missing response takes the same path as "no error": it fetches `getTest` and signals `testLoaded`. I'll also do that fetch-and-signal inside the catch. I prefer falling through to the normal load over adding a separate failure screen, because the test should then settle on an adapter with no questions. The new test checks exactly that: with the server stopped, an adapter appears and its count is 0.

The submit handler only matches "already completed". The comment there notes that the startup check matches "already been completed". I'll accept both phrases so either one routes to `MyPersonaResults`. The catch there is silent too, so it will show an "Unknown error" alert through `_provider`.

`testAdapter` is static, which means every `MyPersona` instance shares it and can see another instance's adapter. Making it an instance field ties each adapter to the screen that loaded it. I should check that no static context relies on it.

Related places need the same treatment. `MainActivity.signedIn` should handle a null result, `TestActivity` should report JSON failures instead of building questions, and `ConnectBlogsDetail` catch blocks should notify their handler. I'll also make sure `TestAdapter` copes with an empty or null test so the zero-count assertion holds.